When a fund vanishes from the server after the fund analysis list has loaded, tapping it on the list should open the details screen with a Retry and Close error. Users should never be stuck on an empty or broken screen.

Today `FundAnalysisDetailsViewModel` launches a job that calls `service.getFund(fundId)` and passes the result straight to `selectFund`. If that call throws, nothing catches it inside the job. The state never gets `hasError`, so the screen probably never shows its error UI. I wrap the call in a try. Any ordinary exception sets `hasError = true` and returns from the launch. `CancellationException` must be rethrown, though. Older loads are cancelled through `loadJob?.cancel()` so that only the newest request delivers a result. Treating a cancellation as a failure would let a stale job flip the state into an error that the newer request then has to contend with.

The test opens the list and waits until "fundAnalysisName3" appears. It then removes that fund from the server seed's "fundAnalyses" and taps it. It asserts that both "Retry" and "Close" become visible. I still need to confirm that the details screen renders those labels from `hasError`.